The ad factory no longer builds against the rest of the project. The surrounding code has been reorganised: the ad lookup helper, the ad-id and string utilities, the SDK manager and several channel adapters now live under different names and packages. The factory still points at the old ones, so interstitial, banner, splash, full-screen, reward and native ads cannot be created. The factory should resolve against the current classes and keep its behaviour: the same per-channel selection, returning null when there is no ad id, and the same SDK-initialised check. Existing callers should not need to change.

Today the factory reaches every ad through two static helpers. It gets the AdInfo for a code or platform type from AdDispatcher, with getAd, getAdFromPlatformByType, getAdByPosition, getOriginalAd and pickChannel. It then gates creation on SystemUtils.hasAdId and, in one place, SystemUtils.isNullOrEmpty. After that it compares adInfo.getChannel() against decoded strings and constructs the adapter for that channel. The readiness check asks core.SdkManager.getInstance().isInitialized(). The full-screen loader returns an OriginalAd. Every one of those references now points at something the rest of the project has moved or renamed.

The other files I'm touching in the same pass show where things went. The dispatcher's role now belongs to ad.ecpm.AdEventTracker, which has the same getAd and getAdFromPlatformByType style of calls. The ad-id and empty-string helpers are in u1983.DeviceIdUtil. The reward adapter is now adapter.RewardAdListeners, taking an AdConfig2, an AdInfo and an Activity. PopAdActivity is switching in this same pass to call AdFactory.createChannelBanner(adRequest, adInfo, this), so that entry point and its argument order have to stay as they are. The remaining adapter renames follow the same project-wide move. InterstitialAdAdapter becomes app.ads.InterstitialAd, InterstitialAdLoader becomes app.ads.BannerAd, and BannerAdAdapter becomes app.ads.FeedAdView. SplashAdAdapter becomes app.ads.CacheStore, SplashAdLoader becomes app.ads.HuaweiSplashAd, and TtFullScreenVideoAdapter becomes adapter.DefaultTrackService. Several of these names are unclear against what the classes do. I'm matching them to the constructor shapes the factory already uses rather than renaming anything further here.

One option is to keep thin shims under the old names that forward to the new classes. I don't want that. It leaves two sets of names for the same thing, and the other callers I'm touching in this pass are switching to the new ones directly. So I'll change the imports and call sites in place and keep every method signature and channel branch the same. The only signature that changes is loadFullscreenAd, whose return type becomes NativeAd2, replacing OriginalAd. It still returns a FeedAdAdapter, so I need to confirm that FeedAdAdapter now implements NativeAd2 and that callers of loadFullscreenAd accept the new type.

The SDK check is the part I trust least. core.SdkManager.isInitialized() becomes sdk.init.SdkManager.isInitSuccess(). The name suggests "initialised successfully" rather than "initialisation ran". I should read its implementation to make sure a failed init is not reported as ready, and that a succeeded-but-late init still passes. Otherwise every loader gated by isSdkInitialized would behave differently. I also need to confirm DeviceIdUtil.hasAdId still treats a null AdInfo as false. Several paths, including the source-splash fallback that calls getAdByPosition after getAdFromPlatformByType returns null, depend on that null guard. The same goes for isNullOrEmpty on the native-by-position code parameter.

Beyond this file, I expect more callers of the old AdDispatcher, SystemUtils and adapter names to need the same treatment. A project-wide search for the old identifiers should find them. The logTiming, recordTiming, recordEvent, getTag and isEnabled calls and the StringDecoder channel strings stay untouched.

For tests, the build itself is the first check. Beyond that, I'd want each create method to return null when AdInfo has no ad id, and to return the expected adapter class for each channel branch. loadSourceAd should still fall back to the position lookup when the platform lookup gives nothing. loadFullscreenAd should return a NativeAd2 when an ad id exists. isSdkInitialized should mirror isInitSuccess for both an initialised and an uninitialised SDK.